The bottom navigation's four tabs should read "Home", "Schedules", "Itinerary" and "Traffic", and each should open its own screen. On the Itinerary tab, every control a user can tap — the menu, the search, the alert, the favourite places — must have a visible size and show either a word or an icon, and no control may overlap a different tappable control. Today this screen is not checked: a blank or collapsed button, or two buttons lying over each other, would slip through unnoticed and users would tap the wrong thing.

The existing tab test in StartTest opens MainActivity, selects each item on the BottomNavigationView with the id activity_bottom_nav, idles the main looper, and checks that listState.currentDestination matches the expected screen. That proves routing, but it says nothing about the menu titles or about what actually renders on a tab. The Itinerary tab is where several tappable controls sit close together, so that is where I want a layout guard.

I'm adding a new test next to the existing one rather than stretching it. It first reads the four menu titles in order and compares them to Home, Schedules, Itinerary and Traffic. Then it selects the item ViewIds2.o4, which I take to be the Itinerary tab, though the name itself doesn't say so, and idles the looper. To reach the fragment's views it uses the screen() and texts() helpers from the splashscreen package. I'm assuming screen() returns the current fragment and texts() collects the strings under a view, and both need checking before I rely on them.

To find what a user can tap, I walk the view tree recursively. A view that isn't shown is skipped along with its children, and every view with hasOnClickListeners() is collected. This is more robust than naming specific ids, because it catches any clickable view that gets added later. Requiring at least six controls keeps the test from passing on an empty walk. Each control must have a non-zero width and height. A TextView needs non-blank text, an ImageView needs a drawable, and any other view needs some non-blank text among its descendants. That's how a group such as a favourite-place chip can show its label.

For overlap, I build each control's screen Rect with getLocationOnScreen, and I require that no two controls intersect. The exception is when one is nested inside the other, which I test by walking the parent chain, because a clickable card holding a clickable icon is legitimate. One edge case is that Robolectric layout may place views at zero or shared coordinates when they aren't really laid out. The size check should surface that before the overlap check does. If it makes the overlap assertion noisy, that is a real signal about the layout anyway.

What the test pins down: the tab titles in order; at least six visible tappable controls on Itinerary; each one sized and carrying a word or a shape; and no pairwise overlap between unrelated controls. The new assertions need Rect, ImageView, assertFalse, and the two helper functions imported.